The REST clients for login and POD data crash or misbehave when they read the stored user, because they are plain objects with no real context. This happens even before any screen opens the database. Login checks and token lookups should work whenever the clients are called. That way requests carry the current bearer token.

RestClient and PodRestClient both extend NVNinjaStationApplication, but they are built with new rather than by the system. So `this` is never attached to a base context. When isLoggedIn or getToken lazily asks OpenHelperManager.getHelper(this, DatabaseHelper.class), the helper gets an unusable context. Querying the user table then fails. It fails worst when no screen has opened the database yet. Making the clients stop extending the application class would be a larger refactor. The smaller fix is to keep a static reference to the instance the system actually creates. I assign it in onCreate right after super.onCreate(). A static getter exposes it, and the clients pass that to getHelper.

One edge is that the static is null before onCreate runs. In practice the clients are only used after the application exists, but that is worth a look. The tests should pin down two things. The POD client's isLoggedIn must return false on a fresh start without throwing. After a token refresh, getToken must return "Bearer " plus the stored token.